When image creation breaks off with an error, for example when the intent carries no selected theme, the service never reports that it has finished, so anything waiting on it waits forever. Every run, failed or not, should signal completion. Separately, frames gathered from earlier passes are never picked up.

onHandleIntent wraps its work in a try/catch that prints the exception and returns. isSameTheme calls selectedTheme.equals(...), so a missing EXTRA_SELECTED_THEME throws. The catch swallows it and isImageComplate stays false, so callers polling that flag never stop. The simplest fix is to set isImageComplate = true after the try/catch, so every way out of the method marks the run as ended. I could set it inside the catch, but one line after the block covers both paths. A normal run probably already sets it, and setting it again does no harm. The comment in isSameTheme then needs to say the run ends with no frames, not that the flag stays unset.

The getAdd calculation reads i - i, which is always 0. So length is always 0 and the loop over videoImage never runs. It should be i - 1, and the Math.max(0, ...) that is already there keeps i of 0 from going negative. Min with videoImage.size() still bounds the count.

The test should reset the flag to false, start the service with an intent that has no theme, poll it for a while, and assert it comes back true.